On devices with gesture or three-button navigation, the bottom of the date/time selection screen draws under the system navigation bar. The hint, divider and reserve button can be partly covered or hard to tap. The screen's content should stop above the navigation bar so the footer stays fully visible and reachable.

SelectDateTimeScreen lays out a Column that fills the screen. Inside it, the list takes weight(1f) and the hint, divider and reserve button are pinned below it. Nothing keeps that Column clear of the navigation bar, so when the window draws edge to edge the footer ends up behind it. The file already imports windowInsetsPadding, but this Column never applies any insets. The fix is to pad the outer Column by WindowInsets.navigationBars. That lifts the whole footer, and the weighted list just gets a little shorter. I use navigationBars and not safeDrawing or systemBars because the title bar above probably deals with the top already, and padding the status bar again could double it. That is worth checking.

The checkout screen SeatOnlyCheckoutScreen has the same layout, with a BottomButton under a weighted LazyColumn. It gets the same modifier, and its KDoc should say it uses navigation-bar insets. A test should pin down that the reserve button's bottom edge sits above the navigation-bar inset height. It should also check that on devices with no inset, the layout is unchanged.